The printed 交班单 (shift handover ticket) shows 营业额 and 实收 figures that don't match what the off-duty screen and its income detail show. The printed ticket should give the same numbers the cashier sees on screen, so that the handover can be reconciled.

Right now `detail(Ticket, WorkRecordDetailData)` prints 营业额 from `getTotalAmount()` and 实收 from `getOrderAmount()`. The screen works them out differently. 营业额 should be the 明细's 点餐总额, which I take to be order amount plus cancelled amount. 实收 should be the screen's 点餐实收, which is cash plus union plus WeChat plus Alipay. It leaves out member, credit and free. So I'll compute both on the ticket from the same fields: `getOrderAmount().add(getCancelAmount())` and the sum of the four payment amounts. I won't redefine `totalAmount` where it gets stored, because other readers probably rely on its current meaning.

One risk: if any of these getters can return null, `add` will throw. I still need to check that the detail data always fills them with zero.

The test in `ShiftJobsTest` should open the income detail and read `lbTwoTwo` and `labelOrderIncome`. After the handover it should check that the ticket prints exactly "营业额：…\n实收：…" with those values at two decimals.